The list-view API builds its per-item layout flag from the numeric "type" argument using bare integers and shift expressions, and it talks to the list activity through hand-typed extra key strings. Nobody can tell which bit means title, subtitle, value or picture without tracing the item rendering code, and one typo in a key silently breaks the result handoff. The flags and keys should be spelled by name, matching what the list item and list activity use, with no change in behaviour: every type from 0 to 8 must still produce the same layout and the same round trip.

Today ListView starts with flag set to 1 and sets it again in a switch over args.optInt("type"). Types 0, 1, 3, 5 and 7 give 1; types 2, 4, 6 and 8 give 3. A second switch ORs in 2 << 1, which is 4, for types 3, 4, 7 and 8. A third ORs in 2 << 2, which is 8, for types 5, 6, 7 and 8. So 1 reads as title, the extra bit in 3 as subtitle, 4 as value and 8 as picture. The code never says this. A reader has to infer it, and "2 << 1" hides the fact that these are single bits.

The intent side has the same problem. The extras "TRANSACTION_ID", "RESULT_INTENT_KEY", "LIST_TITLE" and "LIST_DATA" are typed as literals here. ListApiActivity has to read them back under exactly the same strings, and onActivityResult reads "TRANSACTION_ID" again from the returned intent. Both sides depend on matching literals that nothing ties together.

I want the flag bits to come from ListApiItem, since the item is what reads them. LIST_API_ITEM_TYPE_TITLE, LIST_API_ITEM_TYPE_SUB_TITLE, LIST_API_ITEM_TYPE_VALUE and LIST_API_ITEM_TYPE_PICTURE make the meaning obvious. I write the subtitle cases as TITLE | SUB_TITLE, which is literally what 3 was. The extra keys should come from ListApiActivity, the class that owns the contract: INTENT_STRING_EXTRA_TRANSACTION_ID, INTENT_STRING_EXTRA_RESULT_INTENT_KEY, INTENT_STRING_EXTRA_LIST_TITLE and INTENT_PARCELABLE_ARRAY_LIST_EXTRA_LIST_DATA. I could have collapsed the three switches into a lookup table or a single expression. That would change the code's shape as well as its readability, and the goal is a pure rename, so I keep the structure.

The main risk is value drift. Behaviour is unchanged only if TITLE is 1, TITLE | SUB_TITLE is 3, VALUE is 4 and PICTURE is 8. If they were defined as plain shifts from zero, value and picture would land on the wrong bits. I still need to check where these constants are defined and what they hold. The same goes for the key constants: they must hold exactly the strings used today. The activity also has to read those constants rather than its own literals. A few things stay as they are: the "SELECTED_ITEM" value passed as the result key, the request code (sent as 0x01, compared as 1), and the default for unknown types, which stays as title only.

The same tidy-up belongs in the related classes. In ListApiActivity, the SDK_INT >= 35 check reads better as Build.VERSION_CODES.VANILLA_ICE_CREAM. In ListApiRecyclerViewAdapter, the (Object) cast in the pending-download identity comparison is noise and can go. Neither changes behaviour; both just remove unexplained literals and casts from the same feature.

A test should pin down the computed flag for every type from 0 to 8 against the old integers: 1, 1, 3, 5, 7, 9, 11, 13, 15. It should also cover an out-of-range type, which still gives 1. A second check should confirm that the launched intent carries the transaction id, result key, title and data under keys the activity reads back. A last one should confirm that a returned intent with the transaction id set reaches the lookup in onActivityResult, while one without it still returns early.